The INSTFunnelsTest lead-form test is flaky. It picks the model by fixed position. The form restores a model number, and that filters the model list in the background, so the entry at that position is not always the intended one. The saved lead should reliably carry the intended model.

Right now the test picks row 1 of spinner_model right after re-picking the classification, then clicks btnSubmit and waits for LMSLeadGenerationSave. The model list is not stable at that point. The restored model number filters it in the background, so whichever entry is at index 1 depends on timing. That makes the save request, and any assertion on it, nondeterministic. I could add another await for the adapter to settle, but I don't know of a settled state I could wait on. Matching by name is more direct: I walk the adapter until getItem(row).toString() equals "HSU-18" and pick that row.

One edge case is that the loop has no upper bound. If the adapter is null or never contains "HSU-18", it throws rather than silently picking the wrong item, and a failure like that is an acceptable signal. Assertions downstream that expect HSU-18 in the saved lead stay the same.